Location-saving code builds its update info with the vague argument names timeMs and bearing. Those names don't say the time replaces the old location's time or that the bearing is an update. Separately, several files each declare their own logger, and I want them sharing one instead.

Today SaveLocationCallback keeps a private file-level log, and several other files declare their own private loggers. When a new location is rejected but a current one exists, the callback builds a NewLocationInfo. That info carries the current location, timeMs set to the incoming location's time, and bearing set to the first non-null validBearing among the batch. On acceptance, or when there is no earlier fix, it passes timeMs = null. The names hide intent: the time refreshes the old location's timestamp, and the bearing is an override. I rename them to updateOldLocationTime and updateBearing, matching a rename in NewLocationInfo. Values and null cases stay exactly as before.

I widen this log to internal so the files that drop their own private loggers can use it. Internal visibility does cross packages within the module, but a top-level name from another package still needs an import, so each of those files still needs a look to confirm it resolves `log` in the same package or imports it. A test should check that a rejected fix keeps the current location and carries the new time and the first valid bearing. It should also check that accepted fixes pass a null time.